When a child-item tag's type filter names the same type more than once, the pass that removes children missing from the submission handles that type's children repeatedly. Each type should be handled once. Also, clearing the tag down should not discard its body and envelope.

Right now the removal pass in AbstractItemChildTag walks m_types by index. For each entry it fetches getChildrenOfType and removes any child whose key is not in the submission. If the filter string lists a type twice, the same children are fetched and checked twice. That is wasted work at best, and it may act on children that the first pass already removed. The simplest fix I can see is to track the types already handled in a HashSet and skip any entry whose add returns false. This keeps the order of first occurrence and leaves m_types as it is, instead of deduplicating wherever the array is built. A test should give a filter with a repeated type and check that each unsubmitted child is removed exactly once and submitted children stay.

Separately, clearDown sets m_body and m_envelope to null along with the filter state. I want those two fields to survive clearDown. They are probably still needed after the tag state is cleared, or they are reset elsewhere, and I need to check that before relying on it. The filter string, verb and types are still reset there.